If I rename myself from the profile screen and then leave it before the server replies, the app can crash when the reply comes in. The reply should still be handled quietly even though the screen is gone, and the rename should still take effect.

In ProfileFragment's rename callback, onSuccess and onError both call Toast.makeText(getContext(), ...) without checking anything. Once the fragment is detached, for example when the hosting activity has been stopped and destroyed while the request is in flight, getContext() returns null. Handing that to Toast.makeText probably throws. The code that runs later in onSuccess already guards its own work with getContext() != null, so only the toast lines are exposed. I'll give each toast the same null check and leave the rest alone. That keeps the success path's other effects, such as setting username = newName, running even after detachment. Returning early from the whole callback would drop those effects, so I'm not doing that.

A test should open the rename dialog, answer it, and then pause, stop and destroy the controller before the reply arrives. It should then wait until tv_username shows the new name. That confirms the callback survives a missing context and that the rename is still applied.